On the share-task page for earning coins, two things misbehave. After a user swipes away from the page and back, share results stop being handled, because the page stops listening for them and never starts again. In the task list, a task that has a waiting interval leaves its share button with no working tap action once the countdown ends. Countdowns can also pile up or land on the wrong row as rows are reused while scrolling. Share results should be handled every time the page is visible, and each row's countdown should belong to that row alone.

Today initViews creates an anonymous ShareManager.ShareCallback and hands it straight to shareHelper.setCallback without keeping a reference to it. setUserVisibleHint clears the callback when the page is hidden. When the page becomes visible again it does nothing, and because the callback was never stored, nothing can be put back. So after the first hide, share state changes are never delivered to this fragment. I will keep the callback in a field, set at the same time it is registered. setUserVisibleHint will then register it when the page is visible and clear it when hidden, still returning early while shareHelper is null, before initViews has run. If the hint arrives as true before initViews, shareHelper is null, so nothing happens, and initViews registers the callback itself.

In the adapter's getView, a status 0 task only gets a click listener when its interval is 0. For a nonzero interval the button is disabled and a ShareCountDownTimer is started. When it finishes, the button presumably becomes enabled again, but there is no listener, so tapping does nothing. I will set the listener in every status 0 case and leave the enabled state to decide whether a tap has any effect. Disabling still guards the waiting period, assuming disableButton really blocks clicks. That still needs a look.

The timer causes a second problem. The timer is started and then forgotten. getView runs again whenever a row is reused or redrawn, so each call for a status 0 task with a nonzero interval starts another timer on the same TextView. A recycled holder can also carry a running timer that keeps writing into a button now showing a different task. I will store the timer on ShareItemHolder as a CountDownTimer and cancel it at the top of getView, before binding, on every path. A row moving to status nonzero or interval 0 must not be left with a live countdown. One limit remains: rebinding the same task restarts the countdown from the full interval, because the interval comes from the bean and not from a remaining time. I am not fixing that here.

Tests should check three things. A hide, show, hide sequence through setUserVisibleHint ends with the callback registered exactly when the page is visible. After a countdown ends, tapping the button calls shareTask. Binding a holder again cancels its earlier timer, so only one countdown drives each button.